On the highway rescue screen (高速救援), the road lookup runs only once, when the screen opens. If no location is known yet at that moment, no request is ever sent and the screen stays empty. The lookup should run again once a location fix arrives.

Right now initDate opens location updates with a 5000 ms scan span and calls getLoc once, using whatever App.mlocation holds. successLocation only calls super and does nothing else. So if App.mlocation is null at creation, getLoc sends nothing and locBean1 stays null for as long as the screen is open. The same happens if the first request produces no stored reply. The periodic fixes keep arriving but never trigger a server query.

My fix is to call getLoc from successLocation only while locBean1 is still null. The null check stops repeat queries every 5 seconds once a reply is stored. I'm not adding a separate "request sent" flag, because then a request that fails could never be retried. I'll probably need to check that getLoc actually reads the location that super.successLocation stores, and that overlapping in-flight requests do no harm. The comments in initDate also need updating. A test should confirm that a request goes out on the first fix after a null start, and that none goes out once locBean1 is set.